Service lookups across the app are written in many inconsistent ways: `ServiceManager.get`, `ServiceManager.getService`, `ServiceRegistry.get`, `ServiceRegistry.getService` with a Kotlin class, `ServiceLocator.first`, `ServiceLocator.get`, and bare `getFirst`. This makes lookup behaviour hard to reason about and hard to change in one place. The conversation list delegate still goes through `ServiceManager`. It should resolve its theme, NPC and home services through the same single lookup entry point that the rest of the codebase is moving to, with no change to what users see.

Today the delegate resolves `IThemeService`, `INpcService` and `IHomeService` through `ServiceManager.get`. The theme lookup happens in two places. One is the confirm dialog, where it supplies `isDarkMode`. The other is the lazy `adapter`, which reads dark mode once at creation and hands it to every binder. `switchToNpcTab` fetches the NPC service and returns early on a non-numeric id or an unknown NPC, then dispatches `HomeActionToConversationTab` through the home service. None of that logic needs to move. The only problem is that this file uses one of several parallel lookup facades.

I'm switching every call to `ServiceLocator.getFirst` and replacing the `ServiceManager` import. I could have kept `ServiceManager` as a thin alias. But the goal is one spelling with one set of semantics, so call sites should name that entry point directly.

The one semantic point worth checking is that `getFirst` walks the registered instances and can pass over one that currently asks to be skipped. If some theme or home service implementation opts into that, the instance returned here could differ from the old lookup. That probably doesn't apply to these three services, but it needs a look. Other modules still using `ServiceManager`, `ServiceRegistry` or `first` need converting too, and the old entry points can only go once nothing references them.

A test should pin down three things. The adapter's binders receive the dark-mode value from the resolved theme service. `switchToNpcTab` dispatches nothing for a non-numeric or unknown id. A valid id dispatches to the resolved home service.